The file browser's comments and console debug output still call the path variable "nameT", but the variable is now named currentPath. Anyone reading the code or the "OK:" and "BACK:" log lines has to map the old name to the new one. The comments and log messages should use the current name so they are consistent and less confusing.

When a folder entry ending in "/" is selected, the handler appends it to currentPath, prints "OK: nameT = " plus the path, and refreshes the list. The back handler counts the "/" characters in currentPath. If there are two, it resets the path to the empty string, which returns to the device list. Otherwise it strips the last folder; in either case it then prints "BACK: nameT = ". The comments near both spots still say "nameT". The field was renamed to currentPath, but the text around it was never updated. That is the only problem: the behaviour is correct, but the words describe a variable that no longer exists.

I'll change the two comments and the two println prefixes to say "currentPath" and leave all the logic alone. The slash counting, the flag == 2 check and the calls to refreshList and display.setCurrent stay exactly as they are. Nothing depends on the text of these debug messages, so there is no follow-on work, though a quick search for other leftover "nameT" mentions elsewhere in the project is worthwhile. There is nothing behavioural to test. A manual check that the console now prints "OK: currentPath =" when entering a folder and "BACK: currentPath =" when going back is enough.